The update checker mislabels some updates. When the server runs a newer release than the published one but an older feature number, the update is reported as a feature update. Version fetching also never closes the connection's stream. Classification should follow the first differing level, and the stream should be released properly.

The Updater compares the installed version with the published one level by level. The comment says the first differing level decides the type, but the feature branch only checks getFeature(). So if onServer.getRelease() is higher than onSpigot.getRelease() and its feature number is lower, the code reports FEATURE even though the release level already differs. The fix is to require equal releases before comparing features. When releases are equal and the server's feature number is lower, the result is FEATURE. Every other case falls through to BUGFIX, which matches the comment's "any other difference counts as BUGFIX". I still need to check how callers behave when the server is ahead of the published version. A test should cover a higher release with a lower feature (expect BUGFIX), an equal release with a lower feature (expect FEATURE), and a lower release (expect MAJOR).

In getVersion(), the BufferedReader wrapping con.getInputStream() is never closed, so each check leaks the underlying stream. I'll move it into a try-with-resources and read the first line from that. IOException handling stays the same: print the stack trace and return null. The URLConnection import is then no longer needed.